Dragging sideways across the landscape does nothing to the time. Only a swipe along the time bar scrubs the day, and that is a small target. A sideways swipe anywhere on the landscape should move the time the same way, with the bar's track width standing for one day and the time bar's direction respected. Swiping back to the start, or earlier, should return to live time. This makes time-of-day exploration much easier on touch screens. The landscape also needs to actually receive these drags once the screen has loaded.

Today the time bar controller wires the bar's time model to the window's clock and listens to license, options and landscape context changes. Nothing in it reacts to gestures on the landscape. The landscape core already tells a downward pan from a sideways swipe. But its swipeEvent fires only when the swipe ends, which is too late for live scrubbing. So I need the core to fire a signal on every move while a swipe is in progress, the way onPan does for pans, and I'll subscribe to that from here.

The controller also needs a reference point for each swipe. I'll listen to the core's touchEvent and store the time bar model's localTimeMs when the touch goes down. On each swipe move, I take the start position from the core's getPanOffset(), and skip the update if it is null. The horizontal distance is the pointer's x minus that start x. It becomes time by dividing by the bar's track, which is the view width minus twice the side margin, then scaling to 86,400,000 ms and multiplying by getDirectionSign(), so a right-to-left bar scrubs the opposite way. If the resulting time is beyond the model's getDayEnd() in millis, I set it as local time. Otherwise I call setLive. Then I notify the change so the existing momentListener propagates it. This reuses the bar's own model and notification path rather than adding a second route into the moment model.

The subscriptions go in next to the other time-model wiring when the bar is created. The removals go in the dispose branch guarded by ::view.isInitialized, since the listeners exist only once the bar does. Separately, the preload wait screen probably still covers the stage after the screen is added and would swallow these drags. It should be hidden once the real screen is in place.

A test should check these things. A swipe of one full track width shifts the time by one day, in the direction set by the sign. A swipe that comes back to its start, or goes past it in the earlier direction, ends up live. The start time is captured on touch-down, not taken from the previous move. Disposing the controller leaves no listener on the landscape core.